When a QR app link carries an app id that is not a valid integer, the handler crashes with a NumberFormatException while checking for a fast link. Such a link should instead be handled as if no fast link exists for that id, so a bad or malformed QR code does not crash the app.

In QrAppLinkHandler, the branch that decides whether to load the URL directly calls Integer.valueOf(i).intValue() inline, then hands the result to the snapshot manager's hasFastLink. The id comes from a scanned link, so it can be anything. A non-numeric or empty value, or one out of int range, makes Integer.valueOf throw NumberFormatException. Nothing here catches it, so it probably escapes the handler. The cleanest fix is to move the parse and lookup into a small static helper that returns false when parsing fails. Then control falls into the existing else branch, which already handles the case where the id has no fast link. I prefer this to wrapping the whole if/else chain in a try. That would hide other errors and skip the no-fast-link handling. I also prefer it to validating the string by hand, which would repeat what Integer.valueOf already checks.

Only NumberFormatException is caught. A null id would throw that too, since Integer.valueOf on null fails to parse, so it falls through the same way. Valid numeric ids behave exactly as before. No callers change. A test should show that a non-numeric id such as "abc" reaches the no-fast-link path instead of throwing. It should also show that a numeric id with a registered fast link still loads through loadUrl with the same arguments.